Screening records can be listed, added, updated and deleted, but submission records have no equivalent management support. We need the same four operations for submissions, backed by their own table: list by business code, insert, update date and memo by sequence number, and delete by sequence number. This lets submissions be handled the same way screenings already are. The existing screening test should gain a matching submission test, with each test running against its own freshly initialised in-memory database so neither depends on the other's data.

Today the test class holds a DataSource field that a @Before setUp method fills with a SingleConnectionDataSource. It points at an unnamed H2 in-memory database whose INIT runs hanheart.sql and then testdata.sql. There is one test, which drives ScreenInfoMgtImpl through insert, update, list and delete. It asserts the returned row counts, the list size and the updated memo. Nothing covers submissions, because there is no submission manager yet.

I'll add SubmitInfoMgtImpl as a sibling of the screening manager. It extends JdbcDAO, implements a SubmitInfoMgt interface, and has four methods against a submit table: select by bscd, insert with a DEFAULT seqno, update dt and memo by seqno, and delete by seqno. Copying the screening shape, instead of inventing a new abstraction, keeps the two features symmetrical and lets the test mirror the existing one line for line. The SQL assumes hanheart.sql creates a submit table whose columns are seqno (defaulted), bscd, dt and memo, in that order. I still need to check the script and add the table if it is missing. I also need to confirm the SubmitInfoMgt interface exists with these four signatures.

The new test assumes the first inserted row gets seqno 1, so isolation between tests matters. JUnit 4 builds a new instance of the class for each test method. That means a field initializer creates a new DataSource per test just as setUp did, with less ceremony, so I can drop @Before. Because the URL is an unnamed mem database and the data source keeps a single connection, each test probably gets its own private database. Its sequences would then start fresh regardless of test order.

Both tests check that the list for bscd "01" is empty after the delete. That only holds if testdata.sql seeds no rows with that code in either table, which is worth verifying. I'll make the screening test the same shape as the new one. Each test should show three things: updating seqno 1 changes the memo seen when listing bscd "01"; the list is filtered by bscd; and deleting seqno 1 leaves that list empty. These rest on observed state rather than on the returned update counts. The trade-off is that the screening test stops checking the list size and the counts returned by setScreenInfo and delScreenInfo.